The helper that builds our log messages has a one-letter class name and a one-letter method name, so lines like the payment-type log are hard to read. Callers should use a helper with names that say what it does, and the logged text must stay the same.

Right now PaymentTypeCallback logs the incoming value through p.k("paymentType is ", paymentType) and then checks it for the text "null". The helper probably just joins the label and the value. I want to rename the class and method, to Helpers and concatStrings. I am not inlining a plain + here. Keeping one shared helper means every caller stays the same, including how a null argument comes out. The same helper is also used in TransactionIdCallback, CompleteWebViewClient and AkamaiIpAddressHandler. Interpolation uses its a method, which becomes scaleOffset. PushCallbacks calls f5.p.k, which should probably point at the renamed helper too.

Beyond the call sites, the helper class itself has to be renamed, and every import of app.hash.p needs updating. The import and the log call here change, and nothing else in the callback's logic does. A test should pin down that a given paymentType still produces "paymentType is " followed by the value. It should also check that a null value is logged just as it was before.